The OkHttp interceptor in ApiHandler rejects "no content" and "reset content" responses by comparing against the raw numbers 204 and 205. A reader has to know the status codes by heart to follow the check. The check should name these statuses so its intent is clear, and its behaviour should stay exactly the same.

The interceptor in ApiHandler sends the request through `chain.proceed`. It returns the response only when `isSuccessful()` holds and the code is neither 204 nor 205. Any other response is closed and turned into an `IOException` carrying "HTTP " plus the code. The logic is fine, but the bare literals hide why those two successful codes are refused: they are the bodiless ones. I'll swap them for `HttpURLConnection.HTTP_NO_CONTENT` and `HTTP_RESET`, which have exactly those values and ship with the JDK. That needs one import and no new dependency. A local constant would also work, but it would restate what the platform already names.

The edge cases don't change. The other 2xx codes still pass. Non-2xx codes and the two bodiless codes still close the response and throw. The message text is unchanged. This goes with similar cleanups elsewhere, the EXIF orientation checks and the Apache status check. A test should confirm that 200 passes, and that 204, 205 and a 500 each raise an `IOException` whose message is "HTTP " followed by the code.